Opening the app from the launcher has two problems. Start never keeps a reference to itself, so getInstance always returns null, and usage records meant to go through the running Start are lost. Start also fully releases a running live wallpaper engine before it shows the preview, when the engine only needs to stop while the preview is up. Start should register itself when created and report forwarded usage as events. It should pause the wallpaper engine rather than tear it down, and it should use the renamed wallpaper engine class.

Right now Start has a static instance field and a getInstance accessor, but nothing assigns the field, so every caller gets null. Code that wants to pass a usage record through the live Start, probably LaunchHelper.recordUsage, has nothing to call. I will set instance = this at the very top of onCreate, just after super.onCreate, so it is in place before anything that might look it up. I will also give Start a method that takes category, action, actionDetail, label and labelDetail. It sends one UsageReporter.trackEvent, joining action and actionDetail with ";" and label and labelDetail the same way, with a value of 0. It then calls dispatch, so the record goes out at once and does not wait in a queue. Start is finished just before it opens Preview, so the instance may point to a finished activity. That is acceptable for forwarding events, but callers still have to handle null before the first Start exists.

The static paths and screen fields now live on WallpaperEngine, so launchPreview and onCreate have to read defaultFile, call initPaths, and set screenWidth and screenHeight on that class instead of Wallpaper. onCreate currently calls release() on LiveService's engine, which is stronger than needed. LiveService keeps one shared WallpaperEngine, and its engine should come back after the preview, so pauseEngine is the right call. I still need to confirm that FrameEngine really offers pauseEngine and what it does. I also need to check that the engine resumes cleanly when it is shown again.

A test should open Start and check that getInstance returns that activity. It should check that forwarding a record produces one event with the joined strings and triggers a dispatch. With a live engine already attached, it should check that the engine ends up paused, not released, and that Preview is still started.